Several plugin test classes, including this auto-profile plugin test, each hand-write the same anonymous method-channel result that records what the plugin answers. The copies already differ in how they report "not implemented". I want one shared way for tests to capture a plugin's answer, so the copies stop drifting and new plugin tests can reuse it.

Today the `call(channel, method, arguments)` helper keeps the answer in a one-element `Object[]` that starts as "no answer". It passes an anonymous `MethodChannel.Result` that stores the result on success, "error " plus the message on error, and the string "not implemented" otherwise. It then idles the main looper and returns the slot. The connect-feature test has a copy of the same code. The native-preference test has another copy that uses its own sentinel object for not-implemented. That is the drift. I'm putting a small shared `MethodChannel.Result` class in a common package. It exposes a public `value` and a `NOT_IMPLEMENTED` sentinel. Each helper then shrinks to creating one, sending, and returning `value`.

Here the looper idle stays between the send and the read. Otherwise an asynchronous reply would still read as "no answer". One edge case is not-implemented: it now returns the shared sentinel, whose `toString` gives "not implemented", rather than the string itself. So any assertion in this class that compares against that literal with equals probably needs a look. I also need to check whether the `MethodChannel` import is still used elsewhere here. The existing tests should pin down the behaviour of success and error through this helper.